In the group live viva voce flow, the exercise row carries a speed (for example "0.8"), but the player screen doesn't speak at that rate when the exercise is started from the group list. Spoken questions should follow the selected exercise's speed, so that slower or faster speech settings chosen by the teacher actually take effect on that screen.

When a row in FragmentVivaVoceLiveGroup is tapped and passes its checks, the fragment builds an Intent for GroupLiveVivaVoceActivity and starts it, but it never hands over the row's speed. The player probably reads its speech rate from GlobalTemp.stringToPass, as the portrait screen does, so on this path it speaks at whatever value was left there before. The least invasive fix is to set GlobalTemp.stringToPass just before building the Intent, with the same convention the other screen seems to use. That beats adding an Intent extra, which would mean changing how the activity reads its rate. An empty speed string falls back to 1.0, and anything else goes through Double.parseDouble. A malformed non-empty value would still throw, and this approach does nothing about that.

In GroupTest, right after player.onInit(TextToSpeech.SUCCESS), I'll pull the mParams Bundle off TextToSpeechCustom.textToSpeech using ReflectionHelpers. Then I'll assert that its "rate" is 80, which is the row's "0.8" in hundredths. That checks that the speed really reaches the TTS engine, not only the global field, and it needs imports for Bundle, ReflectionHelpers and TextToSpeechCustom.